The stylish-numbers screen, reached from the exit screen that Back on Home opens, has no test. It should get one that types digits, checks they show in the stored style, and checks that share sends the styled text. Writing it today means copying the setup already in the nick-name test: seeding a style, opening a screen from Home past the paywall, and forcing a RecyclerView to lay out so a row can be read. The preview test already has its own copy of that layout code. These steps should be shared across the Robolectric tests so each new screen test stays short and consistent.

In `openPreview` today, several steps run inline. It inserts a `CustomFontsEntity` with a combining strike (U+0336) placed after each letter, because no built-in style ships in the database. It pauses the Choreographer so Home's pulsing crown doesn't loop forever, and builds `HomeActivity`. It taps `lyt_create_nick_name` once and asserts that the paywall (`PurchasePremiumActivity`) opened, then taps again to get the real intent. Finally it measures the list at 1000 by 4000 exactly, lays it out, and reads `getChildAt(0)`. `TextPreviewActivityTest` repeats the measure-and-layout step with its own 200-pixel height before clicking a stripe item.

The new numbers test needs the seeded style, the paused Choreographer, and a row from a laid-out RecyclerView. I'll pull these into package-visible static helpers on `CreateNickNameActivityTest`, next to the existing `idle`, rather than add a base class. The tests already call `CreateNickNameActivityTest.idle()` directly, so static helpers fit that pattern and leave the runner setup alone. The new helpers are `seedStyle`, `fromHome(int card)` and `row(RecyclerView, int n)`. `fromHome` keeps the first-tap paywall assertion, so every caller still checks that the first tap goes to the paywall.

For `row`, `getChildAt(0)` only works when the wanted row is the first child on screen. It is wrong for any other position and depends on how layout happens to go. So I'll have `row` call `scrollToPosition(n)`, then measure and lay out, then return `findViewHolderForAdapterPosition(n).itemView`. That maps adapter position to the view and stays correct for n above zero. The 4000-pixel height is enough for the vertical lists. The preview's horizontal stripe was laid out at 200 high before; with 4000 it just gets more room, which should not change which item sits at position 0, though I'll confirm that test still passes. If the holder is missing, the helper throws a null-pointer exception and the test fails loudly, which is acceptable.

The numbers test itself cannot use `fromHome`, because its entry point is Back on Home rather than a card tap. It calls `seedStyle`, pauses the Choreographer itself, and presses Back through the `OnBackPressedDispatcher`. It builds `ExitNewActivity` from the started intent, clicks `StylishNumFeature`, and builds `NumberStylesActivity`. The preview test drops its own measure/layout and its `View` import in favour of `row(top, 0)`.

The new test should pin down that typing "123" into `edt_input_numbers` shows the first row's `txt_item` as each digit followed by the strike. It should also pin down that tapping `img_share` starts a chooser whose wrapped intent carries that same string as `EXTRA_TEXT`. The nick-name test must still assert the styled "abc" row and return the preview intent unchanged.